The listener that runs after a subscription purchase is acknowledged is built on unclear single-letter types and methods (b_2, n_2, a(), b()) and on in-house coroutine helpers with a magic flag argument. Nobody can tell from reading it which billing callback it is, what it checks, or how its follow-up work is started. It should read as the standard Play Billing acknowledge-response listener on the standard kotlinx.coroutines API, and behave the same: check the products on the main dispatcher only when acknowledgement succeeded and the purchase is in the purchased state.

Right now PurchaseAcknowledgeListener implements com.android.billingclient.api.b_2 and overrides a(n_2). It reads the response code through a field, billingResult.a == 0, and the purchase state through purchase.b() == 1. When both hold, it calls CoroutineRunner.launch on a scope made by CoroutineScopeKt.scopeOf(MainDispatcherHolder.dispatcher), passing null and the literal 3. The 3 is probably a default-argument mask, so context and start mode fall back to their defaults. None of this says what it means.

I am switching the class to AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult), and to getResponseCode() and getPurchaseState(). For the launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids copying the mask and reads as a plain launch. Work still goes to the main dispatcher, and PurchaseCheckCoroutine, the Intrinsics null check and the two conditions stay as they are. I am not touching the other fields or the constructor.

This cannot land alone. PurchaseResultHandler builds this listener and passes it to billingClient.acknowledgePurchase, so that caller has to move to the named billing types at the same time. The in-app AcknowledgePurchaseListener and SubscriptionCallback use the same pattern and should get the same treatment; the other call sites need a look for leftover helpers. A test should confirm that PurchaseCheckCoroutine is launched only when the response code is 0 and the state is 1, and that a non-zero code or any other state launches nothing.